The layout code passes field style flags as raw long literals such as 36028797018963968L and 18014398509481984L. Nobody can tell what style they request, and they are easy to mistype. These should read as the named BlackBerry Field style constants, with behaviour unchanged.

In this class, placeholder fields for empty cells, for items with no data id, and for missing edit instances are built as NullField or GxNullField with the literal 36028797018963968L. That value is what Field.NON_FOCUSABLE stands for. The number carries no meaning on its own, so a reader has to know the bit layout to see that these placeholders are meant to be skipped by focus. The same habit runs through the project: 18014398509481984L for Field.FOCUSABLE and 1152921504606846976L for Field.USE_ALL_WIDTH show up in the list and detail views, the search screen, the loading popup and the dashboard.

I'll replace each literal with its named constant so the bits stay the same and behaviour is unchanged. I'll add an import of net.rim.device.api.ui.Field wherever a file lacks it. This file probably already has it, but I still need to check. Composite values like 18014411394383872L aren't a single constant, so I'll leave those alone. A test only needs to confirm that the placeholders still refuse focus.